The caching screen's click handler pauses and resumes downloads by comparing against bare numbers: 3 for paused, 1 for downloading. Readers have to guess what those numbers mean. The handler should refer to the download manager's named status values, so the toggle's intent is clear and stays in step with the manager.

Right now the item click in CachingFragment reads the model's status. If it equals 3, it sets the status to 1, updates the adapter row and calls startDownload. Otherwise it sets 3, turns off progress refresh and calls stopTask. The comment above spells out those numbers because the code itself doesn't say what they are. The same habit shows up elsewhere: request codes, result codes and intent extra keys are being swapped for constants owned by the relevant class. So here I'll use H5DownLoadManager.STATUS_PAUSED and STATUS_DOWNLOADING. The manager is where those states are defined and acted on. I could define local constants in the fragment, but that would only duplicate the manager's meaning and could drift from it.

Behaviour has to stay exactly the same. The constants must equal 3 and 1, and the manager probably needs those fields added or checked. Other places that compare a download status against literals deserve a look too. A test should pin down two cases. Clicking a paused item sets the downloading status and starts the download. Clicking any other item sets the paused status, disables refresh and stops the task.